The tab activity base class is hard to read because of poor local names. Every command buffer, whether for the clock sync, the power toggle on each protocol branch, or the power-and-wait path, is called just `b`. The image parameter of the public `addTab` method is called `resIDImageResId`, and its Javadoc says "the res id image res id". I want these given plain, descriptive names so the code reads clearly, in line with the same cleanup in the fragment classes. Behaviour, the method signatures' types and the call semantics must stay exactly as they are.

This class builds and sends byte commands in a few places. The clock sync builds a time command with CctCommandBuilder.buildTimeCommand, passing the year as an offset from 2000 and the month shifted by one. It then fires the command off with DeviceApi.sendDataInBackground and no callback. The power toggle branches on protocolType. Protocol 2 uses PowerCommandV1, protocol 1 uses PowerCommandV2, and everything else uses CctCommandBuilder with false as the second argument. Each branch sends through the sender and updates headView right away. sendPowerAndWait builds the CCT power command with true and sends it to addresses[0] through DeviceApi.sendDataWithCallback, with 4 and a PowerStateCallback. In every one of these places the buffer is a local named `b`. That name tells a reader nothing, and it clashes with the style being adopted elsewhere. The fragment base is moving to `command` in forwardToTask, so the same concept would carry two names across the codebase.

The fix is a pure rename. Each `b` becomes `command`, which matches the parameter name the fragment base now uses for the same kind of byte array. I don't want a shared helper or a refactor of the three power branches into one method. That might be tempting given how alike they look, but it would mix a behavioural-risk change into what should be a zero-risk readability pass. The branches also differ in which builder and which argument they use.

addTab's image parameter gets the same treatment. `resIDImageResId` repeats itself, so it becomes `imageResId`, and the Javadoc @param line changes with it. Renaming a Java parameter doesn't affect callers, since Java binds arguments by position. Subclasses that call addTab therefore need no edits. I should still grep for any reflection or documentation that mentions the old name, though that is unlikely. The method stays public final with the same parameter types.

The edge cases to watch are scoping and shadowing. Each `command` local lives in its own if/else block or method, so reusing the name across branches is fine. I need to check that no field or outer variable named `command` exists in this class. If one did, the new local would shadow it, and a later reference inside the same block would silently bind to the local. Within the blocks I'm touching, the only uses are the immediately following send call, so the swap is mechanical. The comments about the year offset, the month shift, the missing callback and the protocol mapping all stay accurate, because the logic doesn't change.

No new test is really warranted for a rename, but existing behaviour should stay pinned. A test or manual check should confirm three things. The time command still carries year minus 2000 and month plus one. Each protocolType value still selects the same builder and updates headView. sendPowerAndWait still targets addresses[0] with the waiting flag set. A clean compile plus the existing tab setup, with icon and title rendered by addTab, covers the parameter rename.